The group recommendation click listener reaches its host activity through the fragment's unclear one-letter method `c()`. Other fragments and listeners are moving to the standard Fragment lifecycle and accessor names. This listener should use the standard accessor too, so it stays consistent and readable, and still opens recommendations with the same slide-in animation.

Right now `GroupRecommendClickListener` builds an Intent for `RecommendGroupActivity` with `isFromReg` set to false, then starts it through `this.fragment.startActivity`. It then calls `overridePendingTransition` on the activity returned by `this.fragment.c()`. The name `c()` says nothing about what it returns. Across the project, callers are switching to `getActivity()`, and fragment lifecycle overrides like `d`/`k` become `onActivityCreated`/`onStart`. So this listener has to follow, or it will probably be left calling a name that no longer carries that meaning.

I swap both `c()` calls for `getActivity()` and nothing else. The Intent extra stays as is. The order of `startActivity` followed by `overridePendingTransition` stays too, since the comment says the animation only applies in that order. I keep `this.fragment.startActivity` rather than routing through the activity, because the current behaviour is to start from the fragment. One edge case: if the fragment is detached, `getActivity()` returns null. Nothing here guards against that, so I leave it as it is. A test should check that the click launches `RecommendGroupActivity` with `isFromReg` false and applies the `loginwindow_appear`/`loginwindow_noanim` transition.